The avatar picker's result callback in the DIY avatar screen is written against helper types whose meaning is unclear, and it reads the activity result through opaque fields. The sibling screens are being moved onto the real AndroidX, Kotlin runtime and uCrop APIs, and this callback should match them. The picked image must still be cropped square at 360 under request code 111. A denied permission must still open the settings dialog. Returning from an ad must still clear the clicked-ads record and refresh the avatar list. The goal is code that builds against the actual libraries.

The callback switches on `kind`. For kind 0 it takes an `ActivityResult` and does nothing unless `result.a` equals -1 and `result.b` is an intent carrying a data URI. It then creates a webp file in `AppUtils.getAvatarDir` and builds a `CropRequest` with a 1:1 aspect ratio and `withMaxSize(360)`. It starts the crop with code 111, and if anything throws it shows `error_try_again` as a toast. Kind 1 takes the permission map and, if any value is `Boolean.FALSE`, shows a `PermissionDialog` wired to an `ActivityCallback(11, activity)`. The default branch clears `NativeAdManager.clickedAds` and calls `refreshItems()` on the adapter. Every branch also runs null checks through `j_2.j` (kind 0 also through `j_2.i`) and assigns `ChooseAvatarDiyActivity.Companion` to a local typed as `AudioRouteManager`.

None of these names explain themselves. It is unclear what `j_2`, `CropRequest`, `ActivityCallback` or the `AudioRouteManager` type of the companion really are. The other avatar and background classes are moving to `Intrinsics`, `UCrop`, the `ActivityResult` getters, `Lambda`/`Function1` and `kotlin.Unit`. If this one class keeps the old names, it probably stops compiling once those wrappers go away. So I replace each call with the library call it stands for:
- `getResultCode()` and `getData()` instead of the raw fields.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of check.
- `UCrop.of(source, destination)` for the crop builder.

The companion local is never used, so I type it as `Object` rather than guess at its class.

For launching the crop, uCrop probably offers a `start(activity, requestCode)` shortcut. The background fragment's listener instead builds `cropper.getIntent(context)` and starts that itself. I do the same here, calling `activity.startActivityForResult(cropRequest.getIntent(activity), 111)`, so both call sites have the same shape and the request code stays plain to read. `withMaxResultSize` takes a width and a height, so I pass 360 for both. That keeps the old single-value cap on a square output, just as the fragment passes 720 twice. The aspect ratio stays 1.0 by 1.0.

The edge cases should behave as before. Any result code other than -1, a null intent, or a null data URI all fall through with no effect. `cameraImageFile` is assigned before the try, so on failure it still points at a file that may never be written. The toast stays the only feedback. The fragment's comment says code 112 marks the avatar crop, while this activity starts its crop with 111. These are different hosts with their own result handlers, so I keep 111. I still need to check that `ChooseAvatarDiyActivity`'s handler for code 111 expects this result. In the permission branch, any single denied entry is enough to show the dialog; I only swap the callback it receives for the settings-opening action, still built with `(11, activity)`. In the default branch, `notifyDataSetChanged()` replaces `refreshItems()`. I need to confirm that `refreshItems()` did nothing more than a full rebind.

Other code has to agree with these edits:
- The adapter returned by `getChooseAvatarDiyAdapter()` must expose `notifyDataSetChanged`.
- The settings action must accept an int and the activity.
- `ChooseAvatarDiyActivity.Companion` and `cameraImageFile` must keep their current visibility.
- Sibling classes such as `AvatarActionHandler` and the background `ActivityResultListener` move to the same APIs alongside this one.

A test should check each branch:
- A result with a code other than -1, or with no data URI, launches no activity and creates no file reference.
- An OK result with a URI starts an activity with code 111 whose intent targets the uCrop screen with a 1:1 ratio and a 360 by 360 cap.
- A permission map containing a false value shows the dialog, and an all-true map shows nothing.
- The default branch empties `NativeAdManager.clickedAds` and notifies the adapter.